On the "more" page for a home column, tapping the share button does nothing. Users should be able to share the column from there: the tap should open the usual share sheet for that column, so they can, for example, copy its share link.

Right now HomeMoreActivity's onClick compares the view with shareView, and that branch holds only a comment saying the share sheet will be wired in once CustomShareUtil is in the build. So the share button is effectively dead, while every other click sets the load state to 1 and calls onRefresh. CustomShareUtil can now be used, so I import it and call CustomShareUtil.create(this, share).show() in that branch. I'm not writing a separate dialog here, because the helper already builds the shared sheet and keeps this screen in line with how sharing looks elsewhere. The share entity is the field the activity already fills in for the column. I should still check how the sheet behaves if that field isn't set yet.

The test should open a column (for example block 2, "口碑电影") and click home_more_share. It should then confirm that the latest dialog is showing. Next it taps share_content_copy_link and checks that the clipboard holds that column's share URL. Last, it checks that the sheet closes after the tap.